When signs.yml holds a sign entry whose world is not loaded, for example a world that has been deleted or renamed, the sign update loop stops on that entry. The other arenas' signs should still be read and refreshed, and the stale entry should simply be ignored.

The loop in SignManager goes over every arena in ArenaManager and skips only those with no saved ".world" key. For the rest it builds a Location from Bukkit.getWorld(cfg.getString(i + ".world")). When that world is not loaded, getWorld returns null, so the Location has a null world. Whatever the loop does next with that location, probably a block lookup, fails, and every arena after it goes without a sign update. I will widen the existing skip condition so it also continues when Bukkit.getWorld on the saved name returns null. That is the smallest change, and it reuses the guard the loop already has. I won't try to delete or repair the config entry here, since the world may only be unloaded for now.

The same null-world case also reaches SignListener's removal of the old sign when a new sign is placed, so that check needs a null guard too. A test should seed signs.yml with an entry for a world that doesn't exist. It should then check that placing new signs still works and that they still show the correct states.